In the talon hopper block entity, two helper names say something different from what the helpers do. `turnSlotToCount` gives the value of one coin in a target slot, not a count. `getMaxCurrent` adds up the value of the coins placed in target slots 1 to 5, which is the payout threshold, not a maximum of anything. Anyone reading the payout logic has to work out what these helpers really return. I want them renamed so their names state that meaning, with every caller and comment that refers to them updated. Behaviour must not change.

In the tick logic, a payout starts when `isForOutput` is false, `currentBalance` is at least `getMaxCurrent()`, and that value is not 0. `getMaxCurrent` returns the coin counts of slots 1 to 5 weighted by 1, 5, 10, 50 and 100, so it is the target total. During output, the balance goes down by the count of the current target stack times `turnSlotToCount(outputProgress+1)`, and that helper maps slot index 1 to 5 to a coin denomination, with 0 for any other index. Neither name fits. "Count" suggests a number of items, and "max current" suggests a cap on the balance, when it is really the threshold the balance has to reach.

I'll use `coinValueOfSlot` and `getTargetTotal`. They match how the existing javadoc and comments already describe these helpers: "the value of one coin in target slot i" and the worked total of 3 + 2 * 50 = 103. I'm only renaming. The coin value comparisons in the slot-0 intake could call the helper too, but restructuring them is a separate change and could shift behaviour.

`coinValueOfSlot` is public static, so other classes may call it. The screen handler's slot filter has a comment that cites it by name, so that comment has to change with it. I still need to search the whole project for other callers and for textual mentions. The intake comment in this class that says values match the helper also needs the new name. `getTargetTotal` is private, so its callers are limited to this class: the start-of-payout check, which uses it twice.

Since only names change, the edge cases stay as they are. A target total of 0 never starts a payout. An index outside 1 to 5 still gives 0. If there is a test, it should check that `coinValueOfSlot` returns 1, 5, 10, 50 and 100 for slots 1 to 5 and 0 for other indices. It should also check that a payout starts only once the balance reaches a non-zero target total, as before.